The ranking detail screen's message handler switches on bare numbers (604 for the loaded topic, 310 for the other users' ranking). It gives no hint what each code means and breaks quietly if the SDK renumbers its responses. The handler should use the SDK's own named response codes, the same way the other screens that talk to these APIs should.

Right now RankingDetailActivity.handleMessage routes msg.what 604 to onTopicLoaded and 310 to onRankingLoaded. Both numbers have to match whatever the JiJing and Gold API calls post back, and nothing links them except a comment on 310. The SDK's Constants class probably already names these codes, as JIJING_ONTI and GOLD_RANKING_OTHERS. I'll import com.zensatia.sdk.Constants and switch on those names. A Java switch case needs a compile-time constant, so this only compiles if the fields are static final primitives. That's worth checking in Constants before relying on it.

The other screens carry the same bare codes and should move at the same time so the handlers stay consistent: PractiseActivity, QuestionViewActivity, RevisersActivity, RankingActivity, PayActivity, ProfileActivity, and the comparisons in RegisterActivity. The local codes such as 900001 and 4001 are the app's own, so they stay as they are. There's no behaviour change, so a test only needs to confirm that each named constant still equals the number it replaces and that posting it still reaches the same handler.